The purchase agreement repository no longer fits the code around it. The agreement API interface has renamed its fetch calls, the `toApiState` helper now lives under the app's display package, and the multipart parts are typed with unclear helper names instead of the HTTP client's own request-body API. The repository also cannot be supplied through dependency injection, while the signing screen already gets its collaborators injected. The repository should build against the current API and packages, build its multipart parts with the HTTP client's standard API, and be injectable. Fetch and signing behaviour must not change.

Today `AgreementRepository` is built by hand with a `PurchaseAgreementApi`. It wraps each call in a flow that emits loading, success and error states. `getAgreements` picks an endpoint by cart id: 0 means the product endpoint, any other value means the cart's pending agreements. Both paths overwrite `totalPages` from `paginationMeta.meta.pages`. The two signing methods build a map of multipart parts eagerly, before anything collects the flow. In that map the image goes in under a key that smuggles in the filename, and scalar fields go in as text parts. A `cartLineId` of "0" is left out of the map entirely.

The need is alignment. The API interface now exposes `fetchAgreementsForProduct`, `fetchAgreements` (whose page parameter is named `pageNum`) and `fetchAsyncPurchaseAgreements`. The old `get...` names no longer resolve, and `toApiState` has moved to `app.display`. The part types are written as `b0_2` and `x_2`, and calls like `b0_2.a.b(...)` make it unclear what the code does. The sibling repositories and the signing fragment are already moving to injected collaborators. This class needs an `@Inject` constructor so the graph can provide it, probably to the agreement state machine.

For the parts I'll use OkHttp's `RequestBody` with the Kotlin extension functions. Files use `asRequestBody(mediaType)`, strings use `toRequestBody(mediaType)`, and media types come from `toMediaTypeOrNull()`. I prefer the extensions to the deprecated static `create` overloads because they are the supported form in current OkHttp, and they make the argument order obvious. The maps become `Map<String, RequestBody>`, which should match what the Retrofit interface expects for `@PartMap`. That is worth confirming against the interface.

There are edge cases to watch. `"image".toMediaTypeOrNull()` has no subtype, so it probably returns null, and the image part then goes out without a content type. I can't tell what `x_2.e.b("image")` produced, so I'll keep the same string for now and check what the server expects. `"text/plain"` parses fine. `asRequestBody` only points at the file path. A missing signature file still fails when the body is written rather than when the map is built, which matches the existing comment. The filename-in-key trick, the "0" cart-line exclusion and the async path sending only the image all stay as they are. The `cartId == 0` branching and the `totalPages` bookkeeping stay too. Only the call names change, along with passing `pageNum = page` by name.

Other changes need to go in alongside this one. Anything that constructs `AgreementRepository` by hand should switch to injection, or keep passing the API explicitly, which the constructor still allows. `PurchaseAgreementApi` needs to be provided in the DI graph. Other callers of the old API method names and of `display.toApiState` need the same update, and the add-on product repository now imports `toApiState` from `app.display`. The state machine the signing fragment now injects should depend on this repository.

A test should mock `PurchaseAgreementApi`. It should check three things. With `cartId` 0, `fetchAgreementsForProduct` is called with customer, product and page. Otherwise `fetchAgreements` gets the cart id and the page as `pageNum`. In both cases `totalPages` reflects the latest response. For signing, it should capture the part map and check a few things. The image key carries the file name, and a `cartLineId` of "0" adds no cart-line field. Text parts have a `text/plain` content type, and the image part's content type matches whatever the server is confirmed to accept. The async map should hold only the image entry.